The component wiring for the app is hard to read because several provider fields and factories are named after types they do not produce. The field that supplies CrashlyticsHandler is called a sound manager, the MMSharedPreferences provider is called app preferences, the LiveWebsocketDispatcher provider is called a socket message handler, and the factories behind the dispatcher and the executors have names that say nothing about what they build. Comments mention types that do not appear in the wiring. The names should match the types they supply, with no change in behaviour, so that people working here are not misled.

Right now the component keeps `soundManagerProvider` typed as `Provider<CrashlyticsHandler>`. HomeFragmentFactory and GameListFragmentFactory take it as an argument, and the member injectors for HomeScreenActivity, GameListFragment and HomeFragment read it through `injectCrashlyticsHandler`. `appPreferencesProvider` holds MMSharedPreferences. It is built from `contextProvider` and handed to `AppMigrationFactory`. In the live subcomponent, `socketMessageHandlerProvider` holds a LiveWebsocketDispatcher that comes from `ChatHelperFactory.create(WsListenerFactory.create())`. `appExecutorsProvider` is built from `ObjectFactory.create()`. None of these names tells a reader what the object is, and anyone searching for CrashlyticsHandler or LiveWebsocketDispatcher by provider name finds nothing.

The cause is only naming. The fields, the factory class names and the comments drifted away from the types. The comments in the live and bingo sections talk about SocketMessageHandler and SocketClient. The factory these providers are actually built with is WsListenerFactory. The comment near context setup also says AppPreferences where the type is MMSharedPreferences.

I plan to rename the fields so they follow the type: `crashlyticsHandlerProvider`, `mmSharedPreferencesProvider` and `liveWebsocketDispatcherProvider`. I also move ChatHelperFactory to LiveWebsocketDispatcherFactory, keeping its `create` signature and `get` returning LiveWebsocketDispatcher. For the executors I add an AppExecutorsFactory with a static `create()` that returns a shared instance, and point `appExecutorsProvider` at it. ObjectFactory probably has no other users after that, but I still need to check before removing it. I could leave the fields alone and only add comments, but comments already drifted here once, so fixing the identifiers themselves is the lasting fix. The injector method names on the target classes, such as `injectAppPreferences` on HelloChatApplicationInjector, stay as they are, because they belong to other classes. Other odd names in the component, like `dataCollectorProvider` for UserRepository or `ludoGamePresenterProvider`, still need a look separately.

The main risk is ordering. The comments in initialize say each factory keeps the Provider reference it is given, so moving a line below one of its users would pass null. I rename in place and move no assignment. `mmSharedPreferencesProvider` stays directly after `contextProvider` and before `appMigrationProvider`. The dispatcher is still assigned before the three services that use it. Caching also has to stay exactly the same. The live dispatcher remains unwrapped, so ViewerService, HostService and ParticipantService each get their own, just as the bingo dispatcher does. AppExecutorsFactory's `get` builds a new AppExecutors on every call, so the DoubleCheck around `appExecutorsProvider` is what keeps one instance for mainRepositoryProvider. That wrapper has to stay.

Every use of the old field names has to change with the rename: the HomeFragment and GameListFragment factory arguments, the three `injectCrashlyticsHandler` calls, and the application injector call that reads preferences. A missed spot would fail to compile, so the build itself catches most slips. I also update the comments so they name LiveWebsocketDispatcher, WsListener and MMSharedPreferences.

A test should pin down that behaviour is unchanged. HomeScreenActivity, HomeFragment and GameListFragment should receive the same CrashlyticsHandler instance. HelloChatApplication's preferences should be the same MMSharedPreferences instance that AppMigration was built with. The three live services should hold distinct dispatcher instances. The repository should receive one shared AppExecutors even though the underlying factory creates a new one on each call.